The banner-placeholder test fails whenever the app starts some other screen, such as the version screen, before the full-screen ads screen. It takes only the next started activity from the activity's shadow and assumes that one is the ads screen. It should find the ads screen among whatever was started and still check its flags, so that an unrelated launch does not break it.

In the placeholder test, after `performClick`, I read `shadowOf(activity).getNextStartedActivity()`, assert that its class is `full_screen_ads`, and then check `FLAG_ACTIVITY_NEW_TASK` on it. If anything else was started first, that single read catches the wrong intent. The helper `adsScreenStarted` already handles this case. It reads the application shadow's started activities until it finds `full_screen_ads`, skips anything that isn't `full_screen_ads`, and returns a boolean. Because it only gives a yes or no, the flags check can't use it.

I'll change that loop into a helper that returns the matching intent, or null. `adsScreenStarted` becomes a thin wrapper around it, so its callers behave the same. The placeholder test then takes the intent from the helper. One difference is that the helper reads from the application shadow, not the activity's. I assume the application shadow records activities started from the activity too, but I should confirm that.

If no ads screen is found, the helper returns null, and reading its flags will throw. That still fails the test, but less clearly than an explicit assertion would. Reading through the queue also discards the intents started before the ads screen, which is fine because nothing later in the test looks at them. The full-screen ads test gets the same tolerance for unrelated starts in `clickAndRead` and `buy`.